The floating window service reacts to the gamepad service's "state" broadcast only to show a connected or disconnected notice. It never stores any of the state values that broadcast carries. As a result, the floating window can work from stale driver, gamepad, handle and device state, while the main app reads those same broadcasts into shared state. The floating service should take in every "state" event the same way the rest of the app does. The connect and disconnect notices should keep working as before.

Today onServiceEvent handles "state" only when the intent has "isConnected". It branches on getBooleanExtra("isConnected", false), calling FloatingConfig.updateConnectionState on true and showDisconnectNotice otherwise. Nothing else in the event is stored. The main activity and GamepadEventReceiver each had their own field-by-field copy of the reading. That logic is now being gathered into a single static DriverState.readState(intent), which fills DriverState, GamepadState, HandleState and AppState, so any extra left out keeps its last value. Calling that same method here is the obvious fix. Writing yet another copy in the floating service is exactly the duplication being removed elsewhere.

So the service will accept every "state" event, not only ones carrying "isConnected", and call readState first. The notice logic still has to fire only when "isConnected" is present. I'll read GamepadState.isConnected after readState rather than the raw extra, so the decision matches the stored state. That gives the same result, because readState writes that extra straight into the field when it is present. One edge case is a state event without "isConnected". It must update state silently, with no notice in either direction. A test should send "state" with isConnected true, with false, and with it absent, and check which FloatingConfig call runs, or that none does. It should also check that the other extras, for example driverMode, land in DriverState.